The sign-in tests stop short of the real flow. The WeChat test cannot get an answer from WeChat's services, so it calls the login activity's private login step by reflection with made-up values. The QQ test only checks that the QQ SDK session holds the token; nothing is signed in. Both tests should follow the whole path a user takes: start from the mine tab's header, and go through WeChat's or QQ's token and user-info calls to our server. Then they should check what the user sees afterwards: the nickname and points on the mine tab.

Today `weChatSignInAddsUserAndPushAlias` gets as far as the WeChat code being stored and cleared on resume. After that it uses `ReflectionHelpers.callInstanceMethod` to call `login` with an open id, a nickname, an empty string and a union id that it supplies itself. It then asserts the toast, the `isLogin` flag, user id 4, the user's info and the `xmatou_4` alias. `qqSignInTakesQqAnswer` feeds a QQ result back and reads the `tencent` field to check the session token and open id. So the code that trades the WeChat code for a token, fetches the user's profile from WeChat or QQ, and passes it on to our server never runs in a test. The reflective call also ties the test to a private method's signature.

The reason is network access. Calls to api.weixin.qq.com and graph.qq.com cannot be answered under test. I want those https calls to reach the stub server the tests already start. A static block in `AppTest` installs a `URL.setURLStreamHandlerFactory` that rewrites only those two hosts onto `Interfaces.HOST` plus the request path. The factory returns null for every protocol other than https, so those keep their default handler. For any other https host, the handler opens the URL through a context URL that was built before the factory was set, so it probably still carries the stock handler, and those calls behave as before. The factory can be set only once per JVM, and each test class loads `AppTest`. So a repeat attempt must swallow the `Error`. The alternative was to inject a base URL into the login activity, but that would change production code only for tests.

The stub server probably needs routes for WeChat's access-token and user-info paths and for QQ's user-info path. Those routes should answer for open ids `wx-open-1` and `qq-open-1` with nicknames "微信司机老周" and "QQ车主小林". The server should then create user 4 with an avatar path built from the open id. That still needs checking against the server code. For the same reason the QQ result now carries `qq-token-1` and `qq-open-1`, so the path matches the WeChat one.

I also want the tests to start where a user would. I'll open the login screen from the mine tab (`rb_mine`, then the `ll_user_top` header) instead of the home tab's subscribe button. The fragment switch needs the main looper idled before the header exists. That means keeping the `MainActivity` controller in a field, so `openLogin` stops being static. The tests can then pause and resume main once sign-in is done, and the mine tab reloads the user.

A shared helper, `signedIn`, checks the outcome for both routes. It waits for login to finish and checks the "登录成功！" toast. It checks that the `from` preference is "wx" or "qq" and that the JPush alias is `xmatou_4`. It checks that the server's `user/info` for user 4 contains `img/avatar_<from>-open-1.png`. Then, after main resumes, it waits for `tv_name` to show the nickname and checks that `tv_count` reads "我的积分：0". The nickname wait has to poll, since the mine tab probably loads it asynchronously.

Some things become unused and go: the `Tencent` import, `ClassParameter`, and the reflective call. The test names change to `weChatSignInFromMineTab` and `qqSignInFromMineTab`, and the doc comments now say the seed's account is signed in. The "no QQ installed" toast and the intent to `com.tencent.mobileqq` stay as they are. So does the WeChat code handling before sign-in.